Several call sites still use old helper and setter names (the list-size check, the save-password setter on accounts, and similar calls in related classes), so they no longer line up with the current helper APIs. They need to match so the trading module builds and behaves as before.

In this manager, two spots use the outdated names. The pruning loop drops a yyb entry when `WeiTuoUtil.getSize` of its account list is 0. The merge loop copies state from a matching account in `currentList` onto the new one, and it calls `setComPasswordSaved` with the value of `isSavePwd()`. I will switch these to `WeiTuoUtil.listSize` and `setSavePwd`. The setter then pairs with the `isSavePwd` getter already used on the same line. The related classes move to `allNotEmpty`, `SPUtils.putInt` and `setNetWorkTarget` alongside this. I am not adding wrappers or aliases under the old names, since that would keep two names for one thing.

Behaviour must not change. I still need to confirm that `listSize` treats a null list as size 0 the way the old call did, or entries with a null account list would stop being pruned. I also need to confirm that `setSavePwd` sets the same field the old setter did. A test should check two things: a yyb whose account list is empty is removed, and a matched account in the new list keeps the saved-password flag, the password, and the record state and info.